Three string-reversal methods in MathUtil reverse the input a second time and throw the result away. That doubles the copying and allocation for every call and confuses readers. Each method should reverse its input once and return that result, with no change in behaviour.

In the first reversal method, and in reverseB and reverseC, the input goes through new StringBuilder(s).reverse().toString() and is stored in reversed. Then the same reversal runs again into a local named unused, and nothing reads it. A comment even says it is computed and discarded. The extra call allocates another builder and string of the same length for nothing. It has no side effect the caller could see, because a null s already throws NullPointerException on the first reversal. Deleting the unused local and its comment in all three methods is the whole fix. Keeping it or marking it suppressed would only hide the waste.

The return value stays reversed in every method. The first method's comment about surrogate pairs surviving the reversal and about null input still holds. Tests should pin the current behaviour for all three methods: ordinary strings, the empty string, a string with a character outside the BMP, and null throwing NullPointerException.